On the sports-item list tab, nothing happens when a network request fails. If the index request fails, the pull-to-refresh spinner keeps turning and no message appears. Pulling again also does nothing, because the list of group ids is still empty. If a content request fails, the load-more footer stays stuck. A slow answer from before a refresh can also land on top of the refreshed list. The tab should stop spinning on failure, tell the user loading failed, offer a working retry, and never show stale pages after a refresh. The other news tabs need the same treatment.

Today XMJSFragment's index request (initData) fills paramlist, and getContentInfo fetches the group at paramlist.get(page). Page 0 rebuilds the adapter and later pages append to it. Both onReqFail callbacks are empty. So a failed request leaves refresh_xmjs spinning and the footer in its loading state. onRefresh sets page to 0 and calls getContentInfo, which only acts when page < paramlist.size(). If the index never arrived, a pull does nothing at all, and the spinner is never cleared on that path either.

To fix the refresh path, I will have onRefresh call initData when paramlist is empty and getContentInfo otherwise. In getContentInfo I add an else branch that stops the spinner when there is nothing to fetch. Both failure callbacks will stop the spinner and show a toast using R.string.load_fail. That string resource has to exist in the default resources. The content failure also calls loadMoreFail on the adapter, guarded against null, because a first-load failure happens before any adapter exists. The footer's retry then asks for the same group. I need to confirm that page is only advanced before the call by the load-more listener. If that holds, a retry re-requests the same page. VedioFragment takes its page as a parameter and steps it back instead, so the details differ per fragment.

For the race, I capture the requested page in a final local, asked, before the call. Both callbacks return early when it no longer equals the field. A pull during a load-more resets page to 0, so the older answer is dropped rather than appended to the rebuilt list. A token counter would be more robust. However, checking page equality is enough for the refresh case and matches the page-based style used elsewhere. It does not distinguish two requests for the same page, and I accept that limit.

There is one more edge case. When paramlist has a single group, the first load should end load-more right away with loadMoreEnd, so the footer does not offer a page that does not exist. Tests should cover these cases:
- a failed index request leaves the spinner off and shows a toast, and a following pull asks for the index again;
- a failed load-more shows the retry footer, and retrying fetches the same ids;
- a load-more answer that arrives after a refresh is ignored;
- a single group shows the end footer.